The nodes and observable states of one order stream currently refer to their shared coordinator through several unrelated types (FlowPolicy, Navigator, OrderStore). There should be one per-stream state object that all of them share, so a node's change reports and the batching of updates go through a single place.

ProcessingViewModel is a FlowNode. It holds its state sources plus a public final FlowPolicy field called policy, which comes in as the constructor's second-to-last parameter. FlowNode itself stores a Navigator and takes one in wire. Other stream classes pass FlowPolicy or OrderStore in the same role. These types probably do the same job: carry the per-stream state that nodes and observable states report to. Because they are split, callers have to pass three different types through one wiring path. I am moving all of them onto a single stream-state type. It holds refresh, the update depth counter and the changed flag, so reports made between beginUpdate and endUpdate are held and sent once at the end.

In ProcessingViewModel this means swapping the import, the field type and the constructor parameter type. The field and parameter both stay named policy, so the constructor body and existing readers of policy do not change. A consistent name could come later, but renaming now would widen this change. Whoever constructs ProcessingViewModel probably passes a FlowPolicy today and needs to pass the stream's shared state instead. Those call sites still need a look.

A test should build the node with a shared state object and check that a node change triggers a refresh. It should also check that during an update the refresh is deferred until the outermost endUpdate, and that it fires only once.